The link-saving coroutine in ConnectionCallbacks reads the save dependency through misleading names. The object is typed as JsonCodec, and its store is a field called sheetBehavior. Neither name says what it does. The types and members should describe their real role, a link save backed by a link store, so the code is readable and maintainable. Behaviour must not change.

Today the resumed state machine does four things in label 0: it calls result.throwOnFailure(), pulls SplashViewModel2.useCases.codec as a JsonCodec, sets label to 1 before calling, and then calls sheetBehavior.saveData(link). The names are wrong. The object persists a link rather than encoding JSON, and "sheetBehavior" has nothing to do with sheets. The same misnaming shows up elsewhere: a tracker field is called sheetBehavior, and classes are named CallbackHolder and CoroutineLambda. That work is being renamed across the project at the same time. So here I point the import and the local variable type at the renamed SaveLink type and call linkStore.saveData instead.

The label assignment and its comment stay where they are, so resuming still goes to state 1 and does not save twice. The accessor useCases.codec keeps its name for now. Every other reference to the old type and field still needs a look so the build stays consistent. A test should confirm that saveData receives the link exactly once across suspend and resume.